When the upcoming-meetings list finishes loading, the join-next-meeting shortcut can fire even though no shortcut is pending or the user is not signed on to the web. It should act only for a pending shortcut request from a signed-on user, so meetings are not joined unexpectedly.

The method logs the meeting-list load state, fetches the front ZMActivity and returns if it is missing or inactive. It then calls handleJoinNextShortcut whenever isMeetingListLoaded is true and shortcutType equals JOIN_NEXT_SHORTCUT. The existing comment says this branch skips the sign-on and flag checks that handleShortcutIntent performs. That is the bug: a late meeting-list load, or a stale shortcutType left from earlier, can trigger a join with nothing pending or with no user signed on.

Rather than reroute this call through handleShortcutIntent, I add the same guards directly to the condition: needProcessShortcut and PTApp.getInstance().isWebSignedOn(). This keeps the rest of the branch as it is. I will also fix the comment. Still to check: where needProcessShortcut gets cleared after a successful join, and whether the path where the condition fails still behaves correctly. A test should cover three cases: no join when the flag is false, no join when not signed on, and a join when all four conditions hold.